The message notifications screen does not build against the current layout. It looks up its title, back button and refresh list by view ids the layout no longer uses, and it casts its adapter to the refresh list's adapter type without the type argument. The screen should compile and find its views again, and the back button should still close it.

Right now MessageActivity reads the title TextView through R.id.title_tv, the back ImageView through R.id.back_iv, and the SuperRefreshLoad through R.id.super_refresh_load. It casts the MessageAdapter to a raw SuperRefreshLoad.LoadRefreshAdapter. The layout now probably uses title, back and superRefresh, the first two being the same shared header ids ChatActivity binds to. LoadRefreshAdapter is generic, so the raw cast fails to compile in Kotlin. The star projection LoadRefreshAdapter<*> is the simplest fix, because setAdapter only needs some adapter instance and I don't want to guess the item type here.

The back id shows up in two places: the listener setup in initListener and the when branch in onClick that calls finish(). Both need the new id, or the tap would match nothing and the screen would stay open. I'll also update the comment that names the id. Other screens, ConsultationInfoActivity for example, still use back_iv and title_tv, so I'm leaving their layouts alone. A test should open this screen, check that the title reads 消息通知 and the list has an adapter, then tap back and check the activity finishes.